The reset results in SubjectViewModel have misleading names. A successful paper-record reset is reported as `ResultData.Failure` carrying a "code", and a chapter reset as a generic `MessageResult`. Readers of the observers take these for errors or messages. Each reset should report an outcome that says what happened, with its payload named for what it holds.

Today `resetExercise` finishes with `ResultData.MessageResult(tagsId)`, and `resetExamRecord` finishes with `ResultData.Failure(examType)`. Both are successful resets. The comment in ExamDetailActivity calls the exam-type value a "failure code", which misleads anyone reading it. The sealed class's own doc comments already describe these variants as reset outcomes. So I'll rename them to match: `ExamRecordReset(examType)` and `ExerciseReset(tagsId)`.

I could add new variants and keep the old ones, but nothing else seems to need `Failure` or `MessageResult`. Two near-duplicates would leave the same confusion in place, so renaming is cleaner. Every `when` branch has to follow. ExamDetailActivity will read `examType`, and SubjectExerciseDetailActivity will read `tagsId`. Other observers of these types still need a look. Behaviour should not change, so a test should pin down that each reset still opens the same page with the same argument as before.